A query string that parses to anything other than a boolean query makes the normalizing query API throw a ClassCastException. That covers a single term, a phrase, a wildcard or a prefix. The API should accept these queries the way the Avro endpoint does, by treating them as a single required clause, so that simple searches work.

NormalizingQueryAPI parses the string with AvroInternalEventStoreAPIImpl.parseStringQuery. It then casts the result straight to BooleanQuery to build a QueryBuilder. The Lucene parser returns a bare TermQuery, PhraseQuery, WildcardQuery or PrefixQuery when the input has only one clause, so the cast fails for the simplest searches. The Avro implementation already wraps the result, but only for TermQuery. I'm widening that check there to any non-BooleanQuery, which makes the two entry points consistent.

Here I'll use the same rule. If the parsed query is not a BooleanQuery, I put it inside a new BooleanQuery as a MUST clause, and the cast then always succeeds. I could call a shared helper instead, but the wrapping is only three lines, so for now I'll mirror the Avro code inline. Multi-clause inputs still parse to BooleanQuery and pass through unchanged. Tests should run a single term, a phrase, a wildcard and a prefix string through the API. Each should come back with no exception and with exactly one MUST clause holding the original query.